Translated strings lose their plus signs. A text like "Llama al +34 %@" comes out with a space where the "+" was, which breaks things like phone prefixes shown to users. A literal "+" in a translation should come through as-is, while the placeholder is still converted as before.

When GetTranslationsRequest parses a value and the value has no "%s" in it, it runs the value through URLDecoder.decode with UTF-8. URLDecoder follows form encoding, so every "+" is turned into a space. Translators write "+" meaning a literal plus, so "+34" becomes " 34". If decoding throws, the fallback only undoes the "%25" and "%24" escapes added earlier, so the "+" keeps its form on that path.

The smallest fix is to swap "+" for "%2B" just before decoding, so the decoder gives back a literal "+". Stripping decoding out, or writing a custom decoder, would put the other percent escapes at risk. The edge case is a "+" that comes after "%s". Decoding is skipped there anyway, so the "+" already survives. I'll update the comment above the decode step to say that "+" is kept. In the drawer test in StartTest I'll assert that getValueParsed("Llama al +34 %@") returns "Llama al +34 %1$s". That checks the plus is kept and the placeholder is still rewritten.